The small counter view holds bare magic numbers. The default theme preference is the raw literal 0xFFFFFFFF, and the vibration branch tests SDK level 26. A reader has to decode these to see that they mean white and Android O. They should be written as the named platform constants, with no change in behaviour, so the code is easier to read and maintain.

In MesbahaViewSmall, loadPrefValues falls back to 0xFFFFFFFF when "theme_pref_1" is unset. Opaque white is exactly the value of Color.WHITE, so I'll use that and add the android.graphics.Color import. The vibrate path checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the deprecated vibrate(200). Build.VERSION_CODES.O is 26, so the comparison and the branch taken on every device stay the same. It also reads as the API level where VibrationEffect appeared, and lint understands it better. I'm keeping the rest of the vibrate logic and its alert-case conditions as they are.

The same cleanup probably belongs in other places with bare literals, and I'll take a look at the other views and the preference screens. TasabeehDataManager has a related spot: the cursor reads use forms like 1 - 1, which should become plain 0, 1 and 3 under the existing column comment. None of this should change behaviour, so a test only needs to pin the defaults. With no stored theme, themePref should equal -1 (Color.WHITE). The vibration path is unchanged either side of level 26, so it needs nothing new.